The merchant report details screen keeps its form values and state/city data in public fields with meaningless positional names: eleventhTextValue for the merchant name, twentySecondTextValue for the VPA, fourthTextValue for the remark, firstSelectedValue for the chosen state id, and thirdStringList and fourthStringList for the city names and ids of the selected state. The submit listener and the state spinner listener write into these fields, and the add-merchant request reads from them. That makes it hard to check which value ends up in which request field. The fields should carry descriptive names, with no change in behaviour.

Today the fragment declares a set of public String fields that the submit click listener fills from the form inputs. The merchant name lands in eleventhTextValue, the VPA edit in twentySecondTextValue, and the remark edit in fourthTextValue. The state spinner listener stores the chosen state id in firstSelectedValue, then fills thirdStringList with city names and fourthStringList with city ids for that state. When the request is built, eleventhTextValue goes into setMerchantName and into the signature array next to address and mobileNo, firstSelectedValue goes into setState, and twentySecondTextValue goes into setVpa. None of these names says what the field holds. Nothing is broken at runtime, but reading the request-building code means cross-referencing two other classes.

I want each field named after what it holds, and I want the names to match the existing convention. Sibling fields such as bankName2, accountName2 and ifscCode2 use a "2" suffix, so merchantName2, vpa2 and remark2 fit beside them. I considered dropping the suffix, but a plain merchantName or remark could clash with names the fragment or its parent view class probably already uses for widgets. merchantNameInput and remarkEdit exist there, so I keep the suffix for these form-value copies. The state id becomes selectedStateId, which also states that it is an id, since the listener parses it with Integer.parseInt. The city lists become stateCityNames and stateCityIds. The listener's own comment says row N of the names matches id N of the ids, and the new names make that pairing visible.

This is a pure rename, so every reference has to move at the same time. That covers the field declarations, the onCreateView assignment from the "state" bundle entry, the signature array, and the setMerchantName, setState and setVpa calls in the fragment. It also covers the parse, clear, reassign and add sites in StateSpinnerListener and the three assignments in SubmitClickListener. Because the fields are public, I still need to search the project for any other reader, such as the city spinner listener or the view-fragment base class. The compiler will flag any missed Java reference, but a reflective or string-based lookup would not be flagged, so that search matters.

Edge cases stay as they are, and I have to keep it that way. The state listener still skips the rebuild on null, empty or "null" ids. It still skips when "cityList" is missing from preferences. It still clears the lists and then replaces them with new ones, so any outside code holding an old list reference sees an emptied list exactly as before. I am not touching any of that. Whatever remark2 holds after submit is not read in the request-building code I am editing, so it is worth checking whether anything reads it at all. I leave that question open rather than changing behaviour under a rename.

For a test, I would pin down that submitting the form produces an AddMerchantRequest whose merchant name, VPA and state match the entered name, VPA text and selected state id. I would also check that the signature is computed over address, merchant name and mobile number in that order. For the spinner, selecting a state should leave stateCityNames and stateCityIds with equal length and paired entries for that state's cities.